The Robolectric tests in this suite move from one screen to the next by repeating the same long chain each time. They take the intent the current activity started, build the named target activity class from it, and run setup. In the self-billing flow alone this happens three times, and the same chain is copied through the info-screens, service-complaints and new-service tests. The repetition buries what each test is checking. I want every screen-to-screen step to read as a single short, uniform expression, with the target type inferred from the assignment.

Right now, SelfBillingTest's helpers move to each next activity by passing `StartApp.nextScreen(current)` into `Robolectric.buildActivity(SomeClass.class, ...)` and then calling `.setup().get()`. The class name is written twice, once as the declared type and once as the class literal. Two of the three uses take two lines. The flow runs from `Selfbillingtype` to `ReguserselfbillingActivity`, then to `SelfbillingconsinfoActivity`, then to `ConsumerBillCopy`, and it repeats this three times. The same pattern turns up in InfoScreensTest, ServicecomplaintsTest and NewservicestatusTest.

The plan is a shared generic `next(Activity)` on PaymentsTest, next to the existing `latestDialog`, `press`, `saved` and `text` helpers, since those are already statically imported here. It reads the next started intent, resolves the target class from its component, builds and sets up the activity, and returns it cast to the caller's expected type. That drops the duplicated class literal. A helper that still takes a `Class` argument would be type-safe, but it would keep most of the noise. When a test needs an extra from the intent, such as the `Regnum` in the new-service flow, it can read it back through `getIntent()` on the activity it gets.

There are some edge cases. If no activity was started, `next` should fail loudly rather than return null. The one place that asserts "no next screen" (`assertNull(StartApp.nextScreen(form))`) keeps using `nextScreen` directly. So does the final `StartApp.nextScreen(bill)` in `submit`, because that intent is inspected rather than launched. A wrong expected type would only show up as a ClassCastException at the call site, and that is acceptable in tests. After this change, unused imports such as `android.content.Intent` in ServicecomplaintsTest need to be removed. The existing assertions keep pinning the behaviour, so every migrated test should still pass unchanged.